The topic and activity creation tests check two things apart. One test shows that a refused empty form can later be filled and created. Another shows that a photo removed after a refused try is not sent, but it stops at the refusal. No test takes a form through refused tries and photo changes and then on to a real creation. So leftover state from earlier attempts could leak into the saved topic or activity unnoticed. The wanted coverage: one flow per screen, from refusals through to a checked, successful creation.

The topic test class has two tests that share most of a setup. The first logs in, opens the topic list, taps create with nothing filled, and waits for "请完整填写！". It then fills name and description, picks a photo, and expects "您的话题已创建成功！" and a row for "西湖夜景分享" with `circle_act_photo` visible. The second, `aPhotoRemovedAfterARefusedTryIsNotSent`, repeats the login and navigation. It fills the description, picks a photo, taps create, and after some edits (probably removing the photo) is refused again with the activity still open. It never goes on to a successful create. The activity test class has the same split.

I want one test per screen to cover the whole path. I'll end the first test where its empty-form refusal is checked and carry it straight into the refused-photo steps, with no second login or navigation. After the last refusal I pick a photo again, tap create, and check the success toast, `isFinishing`, and the list row showing its photo. Keeping two tests would leave the important case out, which is success after refused tries.

On the activity side the tail is stricter. It checks that the new `CircleAct` has exactly one path and that the fetched file's second byte is 0xd8. That pins down that only the freshly picked photo is uploaded, not a duplicate or a removed one. In the activity flow the finish-time picker steps go away along with the old success tail. Whatever the retained middle does probably still has to cover that field, and that needs a look so the final create is not refused.